The API layer test insists that a socket read timeout shows its own "请求超时，请重试" error. That timeout-specific message should stop being something the suite requires. The test should keep covering the real-request failures and the generic "请求失败，请重试" fallback, so it guards only the behaviour the app is meant to promise.

Today the error-mapping test in ApiLayerTest drives several failures through the same loading path. These are a refused connection, an unknown host, a missing backend path, a synthetic SocketTimeoutException and a synthetic IllegalStateException. For each it asserts the exact showLoading, hideLoading, showError sequence. Of the two cases fed in directly rather than produced by a real request, the timeout case is the only one that pins a dedicated message. Dropping that one assertion, and the SocketTimeoutException import that only it uses, frees the error handler from having to treat timeouts specially. It probably ends up on one of the other messages.

I keep the neighbouring assertions unchanged. They still pin the network, request and generic fallback texts and the show/hide ordering. The IllegalStateException case still fixes what an unrecognised error looks like. I do not add a replacement timeout assertion, because which message a timeout should get is not settled here. Whether any other test or the handler itself still references the timeout text needs a look.